The generated view-binding classes now live under com.lorrerel.binding rather than com.lorrerel.databinding. ProductRequestsFragment still imports FragmentProductRequestsBinding from the old package and describes its binding getter with the old type. It needs to point at the new package so it compiles and the delegate metadata matches.

ProductRequestsFragment imports FragmentProductRequestsBinding from com.lorrerel.databinding. It also keeps a static bindingDelegates array with one PropertyReference1Impl for "binding". That entry's signature string, "getBinding()Lcom/lorrerel/databinding/FragmentProductRequestsBinding;", spells out the same old package. Because the binding classes move to com.lorrerel.binding, the import no longer resolves. The signature string would also describe a return type that no longer exists.

The fix is to change both to com.lorrerel.binding and leave the property name, the index 0 and the delegate wiring alone. The string matters as much as the import: the compiler will not flag it, and a stale value probably only shows up when reflection reads it. The same move runs through the other fragments and dialogs, such as ThematicFragment, OrderEntryFragment, DrawingsFragment and StrategyInfoFragment, so I'll search the whole project for any leftover "com/lorrerel/databinding" or "com.lorrerel.databinding". A useful test builds the fragment and reads its binding, so both the type and the metadata are exercised.